The menu-state callback for the camera screen is typed loosely. It accepts any receiver and casts it to CameraViewModel only when it is invoked, so a wrong receiver fails at runtime and not at compile time. It also depends on Kotlin's internal reflection class. I want it bound to a CameraViewModel in a way the compiler checks, with the same behaviour when it runs.

MenuStateReference currently extends kotlin.jvm.internal.FunctionReference and passes it the arity, an untyped receiver, the owner class, the name and the JVM descriptor "updateMenuState(I)V". It also implements Function1<Int, Unit>. Calling invoke goes through a separate dispatch method, which casts this.receiver to CameraViewModel and calls updateMenuState. Because of that cast, any object can be passed in, and the mistake only appears as a ClassCastException when the callback fires. The reflective metadata is not used by the invoke path itself, and FunctionReference is an internal stdlib type.

I'll take a private CameraViewModel receiver in the constructor and implement only Function1<Int, Unit>. invoke will call receiver.updateMenuState(state) directly, and the dispatch indirection goes away. I'm keeping a named class rather than switching call sites to a plain lambda, so the construction sites that pass a receiver stay the same.

The sibling references, such as the promotion, live-photo and face/hair-color ones, get the same treatment, so their call sites need to pass properly typed view models. I should also check whether anything relied on dispatch or on equality and name metadata from FunctionReference.

A test should check that invoke with a given Int forwards exactly that value to updateMenuState.